The pager arrow icons in the popup forget which icons were shown when the screen is recreated, for example on rotation. The mode is read back on restore but never written out. The holder should save its icon mode when the screen state is saved, so that restoring brings back the same arrows.

PopupArrows keeps an iconMode and builds a per-instance stateTag from "HOME_FRAGMENT_ICONS_STATE_TAG" plus a suffix, so several instances can share one bundle. Nothing writes iconMode under that tag, so restoreState probably finds nothing and falls back to a default. The base holder is gaining an open saveState(Bundle) hook, so the natural fix is to override it here and put the mode under the same stateTag that restoreState reads. I keep the tag and do not use a fixed key, because instances with different suffixes would overwrite each other's mode. ItemPopup and NavigationController get matching overrides. I also move the lazy icon fields and Intrinsics onto the kotlin types (kotlin.Lazy, kotlin.jvm.internal.Intrinsics), as the other holders do.

IconMode has to be Serializable for putSerializable. I should check that it is an enum or otherwise serializable. A null iconMode would be stored as null, and restore should handle that. A test should save one instance, restore a new instance with the same suffix, and check that the mode matches. It should also check that two suffixes in one bundle keep separate values.